When someone hands back a found item to a person chosen from the people list, the return form shows that person's gender, but the saved return does not reliably carry it. The gender sent with the return can stay at whatever it was before, so the record can misstate who received the item. A person picked from the list should have their gender recorded with the return. For example, picking a woman should save the return with the female gender code, matching what the form shows.

In the return form, picking a person from the list fills the name and sets the gender label. But the comment in the person-selection code says that only the label is set there, and that IsGender keeps its current value until the gender spinner changes. peopleGender arrives as a string code, where "0" or empty means no gender. So the value that goes into returnDetails as PeopleGender is probably left over from earlier, not taken from the chosen person. I want the chosen person's code to feed the submitted gender, not just the label. The fix belongs where the person is selected, rather than routing it through the spinner listener.

The name check in isValidation also needs a look. As written, the first-and-last-name branch is accepted no matter what returnerType is. I intend to require returnerType to be 0 for that branch, so each returner type is checked against its own fields. I still need to confirm which type a person picked from the list leaves behind, so that a filled first and last name actually passes.

For the test, I first pull the "open the found tab, wait for the row, tap Return, follow to the form" steps out of the existing refused-return test into a small helper, since the new test needs the same route. The new test picks "Priya Shah" with the existing picker helper from the incident test and checks that the label reads "Female". It types the last name "Shah", submits, and waits until the item's isReturn turns true. It then pins down that returnDetails.PeopleGender is 2. That checks both the shown label and the stored code, which are exactly the two things that have been drifting apart.